Logging in the future houses code, and throughout the app, goes through an opaque `t.a.a` helper whose single-letter methods hide the log level. Readers cannot tell what level a message uses. All logging should go through Timber's named calls, with levels and messages unchanged.

In `selectHouse`, when `housesContentList` has no entry for `houseNumber`, the code logs "FUTURE HOUSES:  There is no content for house $houseNumber" through `t.a.a.c`. It then falls back to a random entry from the list. The name `c` says nothing about severity, and the same unclear helper appears at many call sites. Across those sites I map each method to a Timber level: `c` to `Timber.e`, `e` to `Timber.i`, `a` to `Timber.d`, and `d` with a throwable to `Timber.e(throwable)`. Here that means `Timber.e` with the message text unchanged, plus the `timber.log.Timber` import.

I am not touching the fallback. As the comment says, an empty list still makes `random()` on the indices throw. The `!!` on `housesContentList` also stays as it is. The other files need the same import and call swap. A test should plant a Timber tree and request a house with no content. It should check that one error-level entry carries exactly that message and that a list entry is still returned.